The image listeners in the upload tile view and the avatar view are written against the Glide 4 listener API. The project's image loading now goes through the older Glide API, where a listener is typed by both model and resource and has different callback methods. These views no longer compile. They need to fit that API while keeping their current load behaviour.

Right now ImageLoadListener in UploadImgView implements RequestListener<Drawable>. It overrides onResourceReady, which takes a Drawable, an Object model and a DataSource, and it overrides onLoadFailed with a GlideException. Those types are in the Glide 4 API. The loader helpers being set up take RequestListener<String, GlideDrawable> for URLs and RequestListener<File, GlideDrawable> for files. That is the older two-parameter interface, where failure is reported through onException(Exception, model, target, isFirstResource), and readiness arrives with an isFromMemoryCache flag rather than a DataSource. So the listener has to carry both type parameters and override those exact signatures. Otherwise the @Override annotations fail and nothing compiles.

The tiles here load by URL, so I type the model as String and the resource as GlideDrawable. The imports change from DataSource and GlideException to GlideDrawable. The bodies stay the same. onResourceReady still looks up the weakly held group, clears the first child's animation if the group is still there, and returns false. The failure callback still returns false, so Glide's own error handling runs. The weak reference still covers a tile that is removed before its load finishes. AvatarView needs the same rework for its file and web listeners. I should probably also check the call sites to make sure every listener passed in matches the model type that is actually loaded.